The horizontal paging list is still written against a layer of unclearly named helper classes and single-letter methods, not the standard androidx RecyclerView API that the surrounding gallery code is moving to. It is hard to read and probably does not hook into the real scroll-state and scroll-to-position callbacks. I want it on the plain RecyclerView API, with the same behaviour: one page per swipe, no change animations, and the settled page reported to the listener. Callers also need a way to show a given page at once, without the snap animation, and have it reported as the current page.

Today the constructor builds the layout manager with a constructor that only takes HORIZONTAL. It attaches a `z1.x_2` object through `a(this)` and turns off an item-animator flag by writing `g` on a `z1.h`. The scroll hooks are overrides named `X` and `Y`. The adapter handling calls `e()` and `b()`, and the page lookup calls `L0()` on the layout manager. The comments and the way these are used suggest what they mean: a pager snap helper, disabling change animations, the scroll-state callback, scroll-to-position, notifying a data change, the item count, and the first fully visible position. Since the adapter and the showing view are also moving to `RecyclerView.Adapter` and the androidx classes, this view has to match, or the types will not line up.

So I map each one to its androidx name. I use `LinearLayoutManager(context, HORIZONTAL, false)`, attach a `PagerSnapHelper`, and call `setSupportsChangeAnimations(false)` on a `SimpleItemAnimator`. The two hooks become overrides of `onScrollStateChanged` and `scrollToPosition`. Then `notifyDataSetChanged()`, `getItemCount()` and `findFirstCompletelyVisibleItemPosition()` replace the rest. Behaviour should stay the same: the page is recomputed only when the state is idle, a `NO_POSITION` result keeps the last page, and an empty adapter resets `currentPage` directly without telling the listener.

One thing needs care. The old `Y` override never called its parent, so once it really overrides `scrollToPosition` it must call `super.scrollToPosition` first, or the list will not move. Even then, the position lookup right after that call probably still sees the old layout, because the jump takes effect on the next layout pass. The idle branch would then report a stale page or `NO_POSITION`. That is why I add a separate public method for callers. It scrolls and then sets the current page to the requested value directly, and it does not depend on the scroll-state path. Making `scrollToPosition` final matches the other overrides in this class.

Tests should check several things. Jumping to a page while idle makes `getCurrentPage` return that page and tells the listener once. Reaching idle after a swipe reports the fully visible page. A `NO_POSITION` lookup leaves the page unchanged. Emptying the adapter resets to `NO_POSITION` without a callback, so the next settled page is reported. The snap helper is attached and change animations are off. Callers that used the old method names still need a look.